The code declares `MutableState2` as a raw type, with no type argument, in constructor parameters, fields and casts across many classes. `MutableState2` takes a type parameter, so these uses do not compile cleanly. Every use should carry a type argument so the project builds again.

`ProgressLoadJob` holds `loadingState` and `doneState` as `MutableState2` with no type argument. That appears in the private primary constructor and again in both secondary constructors that delegate to it. The same raw use shows up in many other classes, for example `ItemListRefresher`, `PlaybackSeekJob` and `FlingSuspendLambda`. Since `MutableState2` is generic, the compiler rejects the bare name. Each site needs a type argument, and the three signatures in this class have to agree or the delegation calls won't line up.

I'll use `MutableState2<Any?>` rather than try to infer a precise element type at each site. These values are reassigned loosely: one spot writes floats through a cast, and others pass states along as untyped holders. Narrower types would need their own checks on every reader and writer. `Any?` keeps `.value` reads and writes behaving as they do now.

Where the holder is `MutableStateHolder`, a star projection probably fits better, but that type still needs a look at each use. Casts like `as MutableState2` need the same argument.

The real check is that the whole module compiles. Beyond that, a test could build `ProgressLoadJob` through both secondary constructors and confirm it still accepts the same state objects.